In the special-product goods search list, loading further pages breaks when a request fails. A network error, a non-zero response code, or a later page whose info list comes back null leaves the load-more footer stuck in its loading state. The page counter also keeps the value for the page that never arrived, so the next attempt skips ahead. A failed later page should show the normal load-more failure so the user can retry the same page. A null later page should count as the end of the data.

Today `page` is incremented before `obtainMoreData()` runs for a later page. If that request fails, three things go wrong. The `failed(Exception e)` callback is empty. The parse path only acts when `bean.getCode() == 0`. On later pages it calls `bean.getInfo().size()` without a null check, so a null list throws and the catch below swallows it. In all three cases `searchGoodsAdepter` never gets `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. The footer stays stuck, and `page` is left one ahead of the data actually shown.

I'll handle all three cases in this one place rather than restructure when the counter is incremented. When `page > 1`, both the network failure and a non-zero code will decrement `page` and call `loadMoreFail()`, so a retry asks for the same page. A null info list on a later page will be treated like an empty one and go to `loadMoreEnd(false)`. The first page is handled differently on purpose. A failed page 1 leaves `page` at 1, because the search entry point resets it to 1 anyway and there is no load-more footer to fail. The comments in the keyword/sort setter and above the code check need updating to match, since they describe the old behaviour.

Tests should check three things. A failed page-2 request, from the callback or from a non-zero code, returns `page` to 1 and calls `loadMoreFail` exactly once. A null info list on page 2 calls `loadMoreEnd(false)` and throws nothing. A failure on page 1 leaves `page` at 1 and does not call `loadMoreFail`.